The ImmersiveExploreItemDetails serializer asks the encoder whether to write element defaults without saying which element it means. The check should name the nullable sessionCardIndex element at index 0, so that per-element default handling applies correctly and matches the other generated serializers.

Right now the serialize method opens a structure and writes sessionCardIndex, element 0, through encodeNullableSerializableElement with IntSerializer. It does this only when shouldEncodeElementDefault(descriptor2) is true or the value is non-null. That call passes only the descriptor and leaves out the element index, unlike every other per-element call here. A format that decides per element can't answer for the right element, and the call doesn't match the two-argument form that takes a descriptor and an index. The fix is to pass index 0, the same index used in the encode call just below it.

Sibling serializers have the same problem in different forms: a one-argument shouldEncodeElementDefault, shouldEncodeDefaults, or an unclear s(...). They should all get the same two-argument call, and any comment that names the old form should be updated too. A test should check two things. A null sessionCardIndex is left out when defaults aren't encoded and is written as null when they are. A non-null value is always written.